When the feedback thread is reloaded, the root message rebuilt at index 0 has no sender id and no read-by value. A reply sent after the reload then goes to a recipient chosen by the thread's type, not to the original sender. Replies should reach the right person after a refresh, as they do when the screen first opens.

On reload, the code re-fetches the thread with fetchIndividualThread(feedbackId, "1") and rebuilds a FeedbackBean to put back at index 0. It only sets the id, message, created date and feedback_to. The existing comment says this directly: the root built in onCreate has more fields, and this one has no sender id and no read-by. So any later send that targets this bean has to fall back to the thread type to pick the recipient. That is the wrong path whenever the real sender differs from what the type implies.

The simplest fix is to fill the same fields onCreate fills. I set feedback_user_id from feedback_senderId and feedback_read_by from feedback_read_By, and I delete the comment, since it would no longer be true. I'm not adding a special case to the send logic, because the data is already in hand. I still need to check that feedback_senderId and feedback_read_By are set before this reload runs, and not null at that point. A test should reload the thread, then send a reply, and check that it goes to the original sender's id.